The upgrade table's accessor is named as if it returned a cost the player pays. In fact, applying an upgrade adds the value to GameState.bestScore, and the booster slot shows it as a count. The name and its comments suggest the wrong direction, which makes the code easy to misread and easy to "fix" wrongly. The name and wording should say that these values are rewards paid out. The values, indexing and behaviour must stay exactly the same.

Today getCost(kind, level) looks up a three-entry row per kind in a local costs table. Unknown kinds fall back to a zero row. The method returns row[level]. In applyUpgrade, repeatable kinds 10 and 11 add getCost(kind, 0) to GameState.bestScore. Every other kind adds the value for its current stageBests level before that level is incremented. So the number is always credited to the player and never deducted, and "cost" describes the wrong direction.

I am making this a pure rename, not a change in behaviour. The method becomes getReward and the local array becomes rewards. The comments move from "cost nothing" to "pay nothing", and from "pay the level-0 cost" to the level-0 reward. I am leaving the ordering comment in applyUpgrade intact apart from the word change. Its warning still holds: the reward and the stage event have to use the level before the increment, or they would index past 2 at the top level. The zero fallback for out-of-range kinds stays as it is, and level is still not bounds-checked.

Callers need to follow the new name. BoosterSlot uses it for countText, and that call must be updated in step. Other references to getCost elsewhere in the project probably exist and still need a search. A test should check that getReward returns the same values the old method did, including zero for a negative or too-large kind. It should also check that applyUpgrade increases bestScore by the reward for the pre-increment level.